The view binding classes, such as ItemStoredDialogSkuViewBinding and several others, implement an interface named a_2 and look up child views through b_2.a. Both come from the r6 package, and their names say nothing about what they do. Anyone reading or maintaining these bindings has to go find out what these types mean. These classes should instead use the standard AndroidX view binding contract and its child lookup helper. Lookups, null checks and missing-ID behaviour must stay the same.

Today ItemStoredDialogSkuViewBinding implements r6.a_2 and resolves img_balance, text_actual_price, text_give_away and text_virtual_price through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The layoutContent field is just rootView cast to ConstraintLayout, with no lookup. Judging from how they are used, a_2 plays the role of the ViewBinding interface and b_2.a behaves like ViewBindings.findChildViewById. That fits because androidx.viewbinding provides exactly that pair. I would rather switch to those than rename the r6 types in place, because the AndroidX types are what generated bindings normally depend on and what other code is likely to expect. I still need to check that a_2 declares nothing beyond getRoot, and that b_2.a has the same semantics (searching the children, returning null when nothing is found).

The same mechanical change applies across the other bindings: the balance item, the gift items, the dialog loading layout, the chat input action layout, the voice emoji item and the anonymous game item. In ChatInputLayoutActoinBinding the calls have no casts, which works because findChildViewById is generic. Once nothing references a_2 or b_2, they can probably be removed, but callers that type variables as a_2 still need a check. The project also needs the viewbinding dependency available. A test should inflate each layout and confirm that every field binds. It should also drop a required child and confirm that binding still fails with that ID, in the same check order as before.